Maps whose keys are contextual types, or whose keys are structured (not primitive or enum), cannot be encoded right now. A contextual key descriptor is never resolved, so its real kind is never checked. Non-primitive keys always throw an invalid-key-kind error, even when the codec's configuration allows structured map keys. Contextual keys should be resolved through the serializers module. Structured keys should be accepted whenever the configuration permits them.

Today unwrapFirst stops as soon as it sees a descriptor of kind CONTEXTUAL. It calls getCapturedKClass and discards the result, then returns the contextual descriptor itself. The write-mode selection then looks at childKind, which is CONTEXTUAL. That is neither a PrimitiveKind nor ENUM, so a contextual key always throws InvalidKeyKindException, even when the module registers a primitive-like serializer for it. The fix is to ask the module through getContextualDescriptor(visitor, descriptor). If that returns a descriptor, I recurse on it, because the resolved descriptor may itself be inline or contextual and should be unwrapped the same way. If it returns null, I keep returning the original descriptor. Falling back this way preserves the current behaviour for unregistered types. The visitor argument is finally used for something here.

For the key-kind check, I don't want to drop the exception entirely. I want to honour getAllowStructuredMapKeys(): when it is set, a non-primitive, non-enum key makes the map be written in WriteMode.LIST form, alternating keys and values. When it is not set, the method still throws as before. Primitive and enum keys still get WriteMode.MAP. The decoder side probably needs the same LIST handling, which I should check.

Tests should cover four cases:
- A contextual key registered as a primitive encodes as a normal map.
- An unregistered contextual key still throws.
- A structured key throws by default.
- A structured key encodes as a list when allowStructuredMapKeys is enabled.